The data-service code logs with raw numeric levels such as (short) 1 and (short) 3. A reader cannot tell which severity a call means without looking up the logger's numbering. If that numbering ever changes, every literal silently points at the wrong level. In the SQL service, the debug logging around statement execution and around failures while closing resources should state its level by name. Behaviour must not change: the same messages logged at the same levels, under the same guards.

Right now the SQL service checks s_log.shouldLog((short) 1) before it formats and logs the statement it is about to execute. It does the same after execution, logging either the with-result-set or the no-result-set message depending on what stmt.execute returned. A SQLException swallowed while closing is also logged at (short) 1, behind the same guard. From the sibling sources I am converting, level 1 is debug, 2 info, 3 exception and 4 error, and the util package's Log class exposes named constants for these. So here every (short) 1 becomes Log.DEBUG, in both the shouldLog guard and the log call, and the two have to stay in step.

I keep the guards rather than dropping them. They stop EXECUTING_STATEMENT_MESSAGE.format from running when debug is off, and statements can be large. I am not changing any level here. The goal is purely readability and resilience to renumbering, so I map each literal to its matching constant and not to what I think the level ought to be. This class probably already imports or reaches Log, but that needs a check. Other files get an explicit import of com.obnonor.util.Log, and this one needs the same if it lacks it. The other callers in the data-service packages get the same treatment. A test should show that with the logger at debug, the execute and close-failure messages still appear, and that above debug they are skipped without formatting.